In SignalUpgradeTest, the player is thrown up by explosion blasts in one test and keeps that momentum and fall distance into the next test. The per-test reset should give every test a player standing still with no pending fall damage. Otherwise later tests can fail depending on execution order.

The per-test setup currently resets rotation, sets health to max with m_21153_(player.m_21233_()), calls m_7911_(0F), clears the abilities flag f_35934_ and teleports the player to 0.5, 64, 0.5. It never touches velocity or accumulated fall distance. Blast tests launch the player, so the next test starts with leftover motion and a nonzero f_19789_. The player can then drift or land and take fall damage, which changes health and position while a different test is running.

I'll zero the motion with m_20256_(Vec3.f_82478_) and set f_19789_ to 0F right after the teleport. I'll also move the f_35934_ reset after those calls so the whole movement state is set together. CastingBraceletTest has the same blast problem and gets the same fall-distance reset in its cleanup. A test should run a blast test and then one that checks health or position, and pin down that neither has changed.